HttpUtil keeps two private static trust-manager fields, built from a TrustAllManager, that nothing in the class appears to use. They add clutter and create an object at class load for no reason. They should go, with no change to how requests behave.

HttpUtil declares TRUST_ALL_MANAGER, a TrustAllManager instance, and TRUST_MANAGERS, an array wrapping it. Both are private static fields created when the class loads. Since they are private, only this class could read them. The https tasks seem to get their setup some other way, going by the javadoc about what they set on every connection. I'll search the class for both names before deleting. If nothing reads them, the fields and the X509TrustManager import can simply go. The HostnameVerifier, HttpsURLConnection and SSLContext imports stay, because the remaining code still uses them.

I won't delete the TrustAllManager class itself. Other code may still refer to it, and that needs a separate look. A compiling build is the main check here. An existing test that runs a GET, POST or PUT through the https tasks should behave the same afterwards, which confirms that connection setup doesn't depend on the removed fields.